The truck load summary changes the caller's own item lines. When it merges lines with the same item and unit type, the later lines' weight and quantities are added onto the first caller-owned line. Any list shown elsewhere then displays inflated quantities. The summary should leave the input items untouched.

Today, in the summary loop of TruckViewModel, the first line of each itemId plus unitTypeId group goes into arraySummaryItems as the very object passed in. Each later matching line then adds its newQty and oldQty onto tempSummary[0], and probably its weight too. So the caller's first Struct_Item is mutated in place. If that list is shown or summarized again, for example when the truck's load (type 2) is opened after its invoices, the numbers grow. The existing comment even describes this in-place mutation.

I want the group's first entry to be a copy, and the cheapest way is a Gson round trip to Struct_Item. That gives a deep copy without me writing a copy method for every field. The merging logic stays the same, and I'll reword the comment. A test should open the same data twice, or check the source list after summarizing, and confirm that quantities don't double.